The passenger information screen gets its account view model by casting its host activity to DashboardActivity and reading a field off it. It breaks if it is hosted anywhere else. It should get the shared activity-scoped view model on its own, as the other account fragments are being moved to do.

Right now onViewCreated in PassengerInformationFragment does `(activity as DashboardActivity).myAccountViewModel`. That ties the fragment to one concrete host and to a property on that activity. The comment there says the view model is shared with the host activity, and I want to keep that sharing. So I'll ask ViewModelProvider for AccountViewModel scoped to requireActivity(). Because the key is the same, this fragment and ChangePasswordFragment still get the same instance. AccountViewModel needs a factory, so I inject MyAccountViewModelFactory alongside the existing DialogHelper.

ChangePasswordFragment gets the identical treatment. AdditionalPreferencesFragment used a separate activity field, so it uses an explicit key to stay on its own instance and not merge with this one. Both injector classes need a setter for the new factory field. The DashboardActivity fields may end up unused and still need a look. A test should check that this fragment and ChangePasswordFragment share one view model, and that the preferences fragment's instance is separate from it.